On the cart tab, pressing 结算 runs the cart check and then opens only a small confirm dialog showing the item count and total. Confirming it submits the order right there. That is not where this step belongs. Settling a cart should lead to a cashier screen that shows the amount due (应收) and has its own 提交订单 button. The operator should submit the order from that screen. When they come back to the cart tab, it should reload so the now-empty cart is shown. The existing screen test should follow this flow.

Today the checkout path in AddCartFragment runs the cart check first. If that passes, it builds a CommonDialog3 with "共N种商品，合计¥…，确定提交订单？". On confirm it calls mPresenter.submitOrder with an OrderSaveBeanReq built from the cart's cartId. The result comes back through CartView.onOrderSaveResult, which toasts "订单已提交：orderNo" and reloads. So order submission lives inside the cart screen and inside CartPresenter, and CartPresenter carries an OrderService only for this one call.

I want to replace the dialog with a real cashier screen. The fragment should only start it, passing the cartId and the amount as a plain string from getGoodsAmount().toPlainString(). The cashier screen shows "应收：¥amount". It submits through OrderPresenter, which already holds an OrderService and fits the other order activities built on BaseOrderMvpActivity. For that I move submitOrder and onOrderSaveResult from CartPresenter/CartView into OrderPresenter/OrderView. CartPresenter loses its orderService field. The component wiring drops the orderService assignment on the cart presenter, and it also drops the AuthorizationServiceImpl injection call and its import. orderPresenter builds its OrderServiceImpl inline. A new inject(CartCashierActivity) overload hands the cashier an order presenter. On success the cashier toasts the same message, sets RESULT_OK and finishes.

For refreshing the cart afterwards, the code offers two routes: startActivityForResult with the RESULT_OK, or simply reloading on return. I go with a `paying` flag that is set just before startActivity. onResume checks it, clears it, and calls loadAsyncData. This avoids the deprecated result plumbing in the fragment. The catch is that it also reloads when the operator backs out of the cashier without submitting. That costs one harmless extra fetch, and it still shows whatever the cart really contains. The flag keeps ordinary resumes, such as returning from another tab or app, from causing extra reloads.

Edge cases: the cart may be null, so cartId can be null. In that case the cashier receives a null cartId and submits OrderSaveBeanReq(null), as the dialog code could before. The earlier empty-cart path returns before the launch, so that behaviour stays. The fragment no longer needs the CommonDialog3, OrderSaveBeanReq or OrderSaveRes imports. It does need Intent and the cashier class.

The screen test should now press 结算 and assert that the cashier's tv_cashier_amount reads "应收：¥8.50". Then it presses 提交订单 and checks that exactly one order record exists in the backend and the toast shows its orderNo. The test name should change to say that the cashier does the submitting.